The main screen's tab listener is out of step with the header controller, the band fragment and the main activity, which now use different names. Switching tabs should keep doing what it does now: set the right header state for home, circle and me, refresh the band monitor data, and show the record tab's month title. That title must be the month the calendar last reported, not stale text.

Today the tab switch calls `showHomeHeader`, `showCircleHeader` and `showMeHeader` on `headerController`, `onSelected` on `bandFragment`, and reads `activity.headerTitle` for the record tab's arrowed title. The header states now go by `showWristBandState`, `showCircleState(int)` and `showMeState`. `CalendarDateListener` now writes each new date into `currentYearMonth`. On the band fragment, `loadMonitorData` is becoming public. So every one of these call sites has to follow. For the circle tab I pass 0, which is probably the first sub-tab, matching what the header's default `onTabSelected` does for index 3. The record title must read `currentYearMonth`. Otherwise the header would show whatever the old field held instead of the month the calendar just reported.

The new default `onTabSelected` would look like a neat single call. But this switch does more per tab. Tab 2 builds the arrowed title directly rather than using `showRecordState`. Tab 3 installs `MainHeaderNoopListener`. Tab 1 hides the right button. So I keep the explicit switch and only retarget the calls. `loadMonitorData` replaces the old monitor request reference each time, so after repeated selection of tab 1 onDestroy stops only the latest request. A test should check the following for each index 0–4: the expected header method is called, the band fragment starts a monitor request on tab 1, and the record title equals the latest date text given to `onDateText`.